Comments in this activity refer to a method called "L0", but the class has no such method. The step they describe is initData. Readers following the notes about when the routed "id" and "name" extras get filled cannot map them to real code. The comments should name the actual lifecycle methods.

In EquipmentForumListActivity, three comments name "L0": the class Javadoc, the forumTypeId Javadoc and the comment inside initView. Each describes ordering. ARouter.getInstance().inject(this) in initView fills the @Autowired fields forumTypeId and forumName, and the step named L0 reads them later. It may also replace forumTypeId with a "forumTypeId" extra. The step meant is initData, so "L0" reads as a dangling reference. The same unclear labels appear in sibling activities. "L0" and "l3" are used for initData and setupActivityComponent in files such as ForumTopicListActivity, TopicSquareActivity and FindMachineActivity. Helper references like a_2.i in ShopAuthActivity stand for ArmsUtils.dip2px.

I am only rewording comments, so behaviour does not change. No test applies beyond making sure the project still compiles. I will rewrap lines that grow too long, and I will keep the stated ordering claim intact: inject has to run before initData reads the fields.